The flow program's integration test class names its tests and describes itself using job codes F1 through F6: its class comment speaks of "Jobs F1-F6", and its methods carry prefixes such as f1, f2 and f6. Those codes mean nothing to anyone who lacks the list they came from. They also tie the test names to a numbering that goes stale as soon as jobs are added, split or reordered. The tests should be named only for the behaviour they check, and the class comment should describe the program's jobs in plain words. The business program's tests need the same cleanup, so the suites read alike.

The test class currently opens with a comment that calls its subject "Jobs F1-F6 and the rules addEvents rests on". Its six test methods carry the matching prefixes: f1SignalAndTelemetryAlarmsThenRecoveries, f2AggregateAlarmSendsSms…, f3IsRecoveryDevice, f4IsNormalStation, f5GetNotRecovered and f6GetAlarmDataStatistics. Each name already says what the test checks once the prefix is dropped. The F-numbers add nothing a reader can use. They only make sense against a job list kept somewhere else, and they break the moment that list changes.

I could keep the numbers and add a glossary comment that maps each code to its job. That keeps the dependency on an outside numbering and adds a second place to maintain. Dropping the prefixes is simpler. The remaining words describe behaviour, and three of the names mirror the service methods under test (isRecoveryDevice, getNotRecovered, getAlarmDataStatistics), which reads naturally. I'll reword the class comment to "The flow program's jobs and the rules addEvents rests on". The rest of it stays as it is: the wiring on MariaDB, Redis and the process engine, with only the Feign clients replaced.

This is purely a naming change. No test bodies, assertions, station ids or mocks change, so the tests should behave exactly as before. The one thing to watch is collisions. With the prefixes gone, two methods could end up with the same name. Here all six remain distinct. In the business suite, the two b7 tests also stay distinct, as oneKeySendRecordsEachOrdersTagsAsSuccesses and oneKeySendToAnOfflineStationRecordsFailures.

The business program's test class gets the same treatment in the same change: its "Jobs B1-B9" comment and its b-prefixed methods. That keeps the two suites consistent. Anything that selects tests by method name, such as a build filter, a CI configuration or documentation naming f1 and the others, probably needs a look so it isn't left pointing at names that no longer exist. No new test is needed. Running the existing suite unchanged is what confirms the rename.